Skip segments on the episode screen are tied to the episode's own id, but they really belong to the YouTube video the episode plays from. An episode that maps to a video already checked gets no segments from that earlier check, and SponsorBlock is asked about an episode id rather than a video. Segments and the "last checked" time should follow the video instead: shared by every episode playing it, fetched from SponsorBlock the first time that video appears, and empty when the episode plays from no video. Skipping should then work wherever the same video turns up.

Today `EpisodeViewModel.segments` maps `episode` to `it?.episode?.id`, drops repeats with `distinctUntilChanged`, launches `segmentRepo.refresh(episodeId)` for each non-null id, and then uses `flatMapLatest` to switch to `segmentRepo.observe(episodeId)`, or to a single empty list when the id is null. `segmentsCheckedAt` works the same way with `observeCheckedAt`, falling back to `null`. So the segment store, the refresh, and the checked-at timestamp are all keyed by episode id. SponsorBlock knows nothing about our episodes, only videos. Keying by episode means two episodes on the same video each hold their own copy, and the refresh is sent with the wrong kind of identifier.

The fix is to key both flows by the video id the episode resolves to. The repository side moves to video-keyed `SegmentEntity` rows in place of `SponsorSegmentEntity`, and the segment flat-map helper now takes a `videoId`. In this view model I swap the source of both chains from the episode id to a flow that pulls the YouTube video id out of `episode`. I keep `distinctUntilChanged` so a re-emitted episode with the same video triggers neither a second refresh nor a resubscription. `segments` and `segmentsCheckedAt` read the id through two differently named helpers, `PlaysFromYouTubeIdFlow` and `EpisodeYoutubeIdFlow`. Why there are two is unclear, and I still need to confirm they resolve the same id. Otherwise the list and its timestamp could describe different videos.

Rather than inline lambdas, the flat-map step goes through `transformLatest`, delegating to helper objects (`SpecialSegmentsFlatMap`, `SpecialCheckedAtFlatMap`) that emit everything from the repo flow, or one empty or null value. That keeps the latest-wins cancellation `flatMapLatest` gave and lets me drop the `flatMapLatest`, `flowOf` and `map` imports here. The refresh launch goes through a block object as well. The rest of the file follows the same pattern: the `inQueue`, `defaultSpeed`, `writingSummary`, `waiting` and `showMatching` mappings, the two `aiInsights.changed` collectors, and the undo action in the release path all move into small named helpers. The dependencies and `_chapters` those helpers touch become `internal` rather than `private`, so they can reach `queue`, `segmentRepo`, `chapterRepo` and `aiInsights`. The intended behaviour of those other flows does not change, and each helper needs a careful read to confirm it keeps the same predicate and the same `id` filter.

Edge cases. An episode with no video must still produce a value: an empty list for segments and `null` for checked-at, so the UI stops waiting. An episode's video id can probably change from null to a real id once YouTube matching finishes. The new id should then fire one refresh and switch the observed flow, with the old subscription cancelled. If two screens open episodes on the same video, both refreshes hit the same key. The repo's refresh should tolerate that, and it is worth a look.

Elsewhere, `SegmentRepository.observe`, `observeCheckedAt` and `refresh` must all accept a video id. Their storage and any migration from episode-keyed rows need checking. Other callers of the segment repo, such as playback skipping, have to look up by video too, or they will miss rows written under the new key.

A test should pin down several things. Two episodes pointing at the same video see the same segments and the same checked-at time. An episode with no video emits one empty list and a null timestamp without calling refresh. Refresh is called once per distinct video id, even when `episode` re-emits. A change of video id switches the observed segments over to the new video.